The codebase has several separate provider interfaces, all named ViewModelProvider but living in different packages (app.provider, app.inject, provider). There are also duplicate MappedObservable and CallbackObserver types. Factories and consumers such as CropperFragment have to cast to one particular copy, which keeps the DI graph fragmented. Every provider should share the standard javax.inject Provider contract, and each of these helpers should have one canonical location.

Right now CropperFragment builds a SearchComponent from the parent DependencyComponent, casts cropViewModelProvider to app.provider.ViewModelProvider, calls get(), and binds the resulting ShareViewModel into CropperViewBinding. Other factories, including ComponentFactory, SwitchingProvider, ContextProviderFactory and RateModelProviderFactory, implement differently-packaged ViewModelProvider interfaces. A cast to the wrong copy would fail at runtime even though each copy exposes the same get(). Moving all of them to javax.inject.Provider removes that mismatch. This is better than picking one in-house copy, because Provider is the standard contract the injection code already mirrors.

In this file the work is limited to imports and one cast. ViewModelProvider becomes Provider, CallbackObserver moves to app.observer, and MappedObservable moves to app.rx. Every implementer and caller of the old interfaces has to switch in the same change, otherwise casts like the one on cropViewModelProvider break. Whatever class backs cropViewModelProvider still needs checking to confirm it implements Provider. A test should build CropperFragment under a SearchByImageFragment with a non-null component and assert that the binding's viewModel is the ShareViewModel the provider returns.